Several behaviours around the album and folder screens have no test coverage, and some of them are broken. Deleting the last video in a folder leaves that folder's group in the album list. A video the media store refuses to delete (Android 10 and later, files made by other apps) disappears from the list even though the file is still there. The background loader service cannot be created the way the platform creates it, and it never reports a failure. We need these fixed and pinned by tests, plus a test that the main screen asks again after a denial with rationale and lists folders once permission is granted.

In Video_Activity, refreshGroup calls FolderGroupCache.items.remove(groupPos) when the folder's list becomes empty. Elsewhere the same field goes through Integer.parseInt(groupPos), so groupPos is a String. Passing a String to remove therefore selects List.remove(Object), which finds no matching element and silently does nothing. The cached group survives and the album list still shows a folder with no videos. The delete handler also blanks groupPos when every video is selected, which would break any later parseInt. So I parse the index inside refreshGroup and drop the blanking. The test adds videos in two folders, deletes the only one in "Trips", and expects the activity to finish and FolderGroupCache.items to hold only the "Camera" group.

In the same handler, videos.remove(thecurrentitem) runs after the try/catch. A SecurityException from the provider is swallowed, and the row is removed anyway. On Android 10 and later the media store refuses to delete files another app owns, so the list ends up lying about what is on disk. I move the remove inside the try, after deleteMediaByPath, so only a successful delete changes the list. To test this I register a media provider whose delete throws SecurityException, delete "a" from a two-video folder, and check that both rows remain and the file still exists.

The loader service SortComparators has a protected constructor. The platform's AppComponentFactory needs a public one to build it, so I make it public. jsonHelper, listType and defaultFolders are never initialised, which probably explains why the service could not run. Initialising them at their declarations is the simplest fix that holds however the service is created. The catch block in onHandleIntent is empty, so a failure falls through and sends the list as though loading had worked. I send result code 12 with an empty bundle and return, so callers can tell failure from success. The mount reader calls waitFor before draining the process output, which can hang if the output fills the pipe. I move waitFor after the read loop.

The service test builds SortComparators through AppComponentFactory, as the platform would, rather than with plain construction, so the constructor's visibility is actually checked. It runs the service through IntentServiceController. The first "Album_view" run should save the lists, and a second run should read them back. I expect codes 10, 11 twice, two videos in the final FilesList, "party.mp4" in the saved video_list preference and "beach.mp4" in album_list. A request with no action should give 10 then 12, which exercises the new failure path.

For permissions, I need a way to feed an answer into the activity as the platform does. That means dispatching the requestPermissions result through internalCallDispatchActivityResult with an ACTION_REQUEST_PERMISSIONS intent. I make this helper public and static so MyCreationTest can reuse it. The album test denies WRITE_EXTERNAL_STORAGE with rationale enabled and expects exactly that permission to be requested. It then grants the permission and expects "Trips" to be listed. Whether AlbumActivity already reloads after a grant still needs a look when the test runs.

MyCreation changes alongside. On a denial, onRequestPermissionsResult currently asks again, which loops. It should stop asking and should call setupViews on a grant. Its delete paths should also show the empty text and hide the grid when nothing is left.